The web services cannot dispatch tasks through the local task dispatcher. Today it can only be built with a ready-made FewsSession, and the web services do not have one when they build their dispatcher. They only learn their session's system activity descriptor later. The dispatcher should be constructible from the data store alone, get its session once that descriptor is known, and be stoppable on shutdown so that its batch does not keep running.

Right now LocalTaskDispatcher has a single constructor that stores a FewsSession and a DataStore and creates a new Batch. The explorer has its session ready at that point, but the web services do not. They create their session system activity descriptor during start-up, through the system activity descriptors of the runs, and only after the dispatcher is wanted. Nothing currently ties that descriptor to a session, and nothing stops the Batch when the service shuts down.

I'll add a second constructor that takes the DataStore and the client config File. It rejects a null data store and creates the Batch, leaving the session unset. The file parameter keeps the call site natural for the web services, but it is deliberately not read, because task runs in this build read the region's own client config. I'll record that in the Javadoc rather than half-use the file. A setter, setSessionSystemActivityDescriptor, then creates a local session from SessionManager.createLocalSession using the descriptor's id. This mirrors the explorer's local session instead of inventing a service-specific session type. SessionException is wrapped in IllegalStateException, since callers have no useful recovery. A dispose method stops the batch only when isStarted reports it running, so calling it before any dispatch, or a second time, is harmless.

One edge case is dispatching before the setter has been called, because session would still be null. That ordering needs a look at the web service call site. Tests should pin down that a null data store throws, that the setter yields a non-null session tied to the descriptor id, and that dispose on an unstarted batch does nothing while on a started one it stops it.